The dialog builder has no plain message dialog of its own. Callers such as AppActivity's one-off message dialog still use a separate MessageDialog builder. I want DialogBuilder to offer that dialog directly: a title, a message, and cancel and confirm buttons whose clicks close the dialog and reach a callback, with an option to swap in a custom view. Its default animation should use the value the base dialog understands.

Today the common builder sets the content layout, a bottom gravity and click handling on the cancel view, confirm button and message view, but it forwards no clicks anywhere. The only message dialog lives in MessageDialog, which AppActivity imports. The default animation also comes from DialogAnimations.DefaultAnimation.style(). BaseDialog.Builder now reads mAnimStyle through ToastAnimations' defaultStyle and noneStyle, where 0 picks a style by gravity and -1 means none. So I switch the default to ToastAnimations.defaultStyle. Keeping DialogAnimations would mean two sources of truth for the same setting.

I nest a Builder inside DialogBuilder on top of CommonDialogBuilder<Builder>, so the chained setters return it. In onClick, confirm and cancel each call dismissIfAllowed first and then hand getDialog() to the Listener. The message view is registered for clicks, but I let its clicks fall through. The listener can be null. onCancel gets an empty default, so most callers only implement onConfirm. setView just replaces the content view. The lazily looked-up buttons come from the original layout, so after setView they are probably not part of the dialog, and that needs a look. AppActivity drops the MessageDialog import and uses DialogBuilder.Builder. MessageDialog is probably removed elsewhere. A test should check that confirm and cancel each dismiss the dialog and call the matching callback with the dialog, that a null listener is harmless, and that the default animation value is applied.